ViewHeightAnimator's hide, show and animateHeight take their end-of-animation callback as `wwb`, an unclear local callback type, when the rest of the code passes Kotlin's standard no-argument function type. Callers can't hand over an ordinary Kotlin lambda without adapting it. The animator should accept the standard no-argument function type for onAnimationEnd so it works with the callbacks used elsewhere.

At the moment, hide, show and animateHeight in ViewHeightAnimator all declare onAnimationEnd as `wwb`. hide null-checks the view and the callback, then collapses the height to 0 over 150 ms and runs HideEndCallback. show checks only the view, and if the attach through attachmentDelegate fails it animates nothing and never calls the callback. animateHeight builds a new ValueAnimator with ofInt and a HeightUpdateListener on every call, and it does not cancel earlier animators. Other classes are being moved onto kotlin.jvm.functions.Function0 (VideoEligibilityCheck, DynamicTimeoutCalculator, ConfirmPositiveAction and others drop `wwb`), so this class has to match or it stops lining up with the callbacks those produce.

I'll import Function0 and change the parameter type in all three signatures. I'm using the raw type because the callers probably pass raw Function0 implementations. I'll leave every behaviour alone: the null checks, the durations, the never-called callback when attach fails, and the stacking of animators. These need a look to confirm they still match: the AttachmentAnimator interface (hide and show are overrides), HideEndCallback, and whatever end listener wraps the callback. A test should show that hide invokes the Function0 once when it finishes, and that show never invokes it when attach fails.